GameConfig has picked up a layer of one-line alias methods that do nothing but forward to another method. isJackpot forwards to hasJackpot, isHero to isBigIcon, hasFlag to hasFeature, and getImagePath, getLoResIcon and resolveAssets all forward to buildIconPath. Callers use the two names for the same check at random, which makes the code harder to read and search. We want each query to have one name that every caller uses, with the forwarding aliases gone, and every tile, icon-frame and list behaviour left exactly as it is.

In this helper, the frame-animation choice, the frame image choice, the no-thumbnail frame choice, the animation-loading condition and the hi-res icon load all reach GameConfig through aliases. These are isJackpot, isHero and getImagePath. In GameConfig, isJackpot returns hasJackpot(), isHero returns isBigIcon(), and getImagePath(thumbnail) returns buildIconPath(thumbnail). Meanwhile the same methods already call hasFeature(GameConfig.FeatureFlag.HighRoller) directly for the high-roller variant. So one condition block mixes alias names with real names. No method here has a bug; the problem is that every query has two names.

I could keep the aliases and mark them deprecated. I could also do the reverse and make the alias names the real ones. But the real names are the ones with actual bodies: hasJackpot checks getLinkedJackpot() != null, and buildIconPath does the work. isCompact is already written as !isBigIcon(). Pointing callers at the methods that hold the logic and deleting the forwarders gives the smallest set of names. Keeping deprecated copies would only leave the mixed usage in place. Each alias does nothing but call its target with the same arguments, so swapping names cannot change behaviour. For example, index % 3 == 0 || index % 5 == 0 || hasJackpot() still selects the same tiles, and the frame asset names stay the same.

Deleting the aliases from GameConfig means every caller must move in the same change, or the build breaks. The other aliases being dropped are setNumber, setSubtitle, getBadgeName, setStatus, getActiveOffer and isWinOverlayDisabled. Of those, I can point to getActiveOffer in RoomTileLayout's layoutFeatureBadges, which has to call findTimeWindow instead. Where the remaining ones are used still needs checking across the project. For the aliases forwarding to isBigIcon and buildIconPath, ViewBuilderGameList's hero slot check must move to isBigIcon, and its asset preload must move to buildIconPath. RoomTileLayout also needs updating: its hasFlag checks move to hasFeature, and its lo-res icon load moves to buildIconPath. Reflection or string-based lookups would not show up as compile errors, so those probably deserve a search too.

Tests should pin the unchanged outputs. A config with a linked jackpot should get jackpot_icon_frame_anim.json, jackpot_icon_frame and jackpot_icon_nothumb. A big-icon config without a jackpot should get the hero variants, including the highroller suffix when that feature is set. Any other config should get small_icon_frame_anim.json. The icon path passed to the hi-res and animation loads should equal buildIconPath(false), with "@anim/anim.json" appended for the animation.